The shared-files table cannot tell, for each document record, whether its file has been taken in, whether the record can be listed at all, whether its row is shown, or whether its file's state is known. It needs those answers to list and mark the records correctly.

Today a record only says whether it is removed, which holds when entryState is DELETED. The table also needs four other answers, each read from state the record already holds. Registration comes from the row's file property, which ItemUtils.find reads and which download and unregister write. I compare getFilePath() against find(importOptions) rather than keep a separate flag on the record, so it cannot drift from what those helpers do. An optional refresh lets the caller re-read the file first. A record with no import options, or whose row has no file, is then simply not registered. Whether getFilePath can ever be null for a listed record still needs a look.

The other answers are just as thin. A record can be listed when its kind is known. It is active when its options have a row and that row is active, so missing options or no row mean false. Its state is tracked when entryState is not UNDEFINED. Tests should cover these cases:
- a fresh record is not registered.
- after a successful download it is registered.
- after unregister it is not.
- an UNDEFINED state is untracked.
- a null kind is invalid.
- no row means inactive.